On the sell-property calendar, tapping today's date does not open the add-event screen. Dates later in the two-week window work. The same thing happens on the property calendar. Users should be able to book a viewing or event for today as well as for any later day up to and including the end of the window. Today is the most obvious day to pick, and right now it is silently rejected.

The click handlers in SellPropertyCalenderFragment accept a tapped date when it equals todaysDate, equals next2weeksDate, or lies strictly after todaysDate and before next2weeksDate. The existing comment says the comparison uses the full times stored in those fields. The tapped date arrives at midnight, while todaysDate probably holds the moment it was captured. So the date.equals(todaysDate) check almost never matches. Today's midnight is also before the current time, so it fails the after() test as well. The result is that today falls out of its own window.

I could reset todaysDate to midnight where it is set. Other code may rely on its exact instant, though, so that needs a look first. The narrower fix is to compare only the calendar day for the "today" case. I'll run both dates through the existing getDate formatter and compare the resulting strings. The rest of the condition stays as it is, including the && and || precedence the comment describes.

Both handlers in this fragment need the change, and so does the matching condition in PropertyCalendarFragment. I'll update the comments to say that today is matched by its day. A test should tap today's cell and confirm the add-event intent is launched. It should also check that yesterday is still rejected, and that the day after the window stays closed.